When the stop button fails partway through stopping and saving a recording, the exception is swallowed and nothing is recorded anywhere. The dialog also stays open. Failures should leave a trace in the device log, so that save problems can be diagnosed instead of vanishing.

Today CallbackStopClickListener.onClick runs everything in one try block: owner.stopRecordAndSave(), then the listener notification, then setting owner.suppressDismiss and calling owner.dismiss(). The catch block is empty. If stopRecordAndSave or the listener throws, the remaining steps, including the dismiss, are skipped with no output at all. Users see a stuck dialog, and developers have nothing to look at. The smallest useful fix is to log the exception with Log.e, under a tag naming the class and with a short message about failing to stop and save, passing the throwable so the stack trace is kept. I also update the comment to match.

I'm keeping the current control flow on purpose. Restructuring so the dismiss still happens after a failure, or rethrowing, would change what users see. Those options need a separate decision about whether a failed save should close the dialog. This change only adds the Log import and the log call, and rewords the comment. A test could make stopRecordAndSave throw and check that onClick doesn't propagate it, that dismiss isn't called, and that an error entry with the exception is logged.